The questionnaire query in the video learning questionnaire fragment builds its filter on the filter-flag property through an opaque call, `W(false)`, that says nothing about what it compares. The query should read as a plain equality check on that flag, so the intent is clear and the code is easier to maintain.

The fragment builds a DataQuery over `EntitySets.learningSet`. It expands the learning questionnaires together with their options, then filters on `LearningQuestionnaireModel.filterFlagProperty` by calling `W(false)`. The name `W` is unclear. Since it takes the boolean we match against, it is probably the property's equality comparison, but nothing in the call says so. I want the filter to say `equal(false)`, so anyone reading the query knows it keeps only entries whose flag is false.

This only makes sense if the property type exposes `equal` with the same meaning as `W`. That needs checking on the property class. The `expand` call still uses the equally unclear `u0`, and `query.m(...)` sets the entity set. I am leaving both alone here, because I am not certain what the readable names should be. A test should pin down that the built query still filters on the flag equal to false and returns the same questionnaires as before.